The group home goods screen can crash with a null pointer when the goods request finishes or fails after the view has already gone away, for example when the user leaves the page. Late results should simply be ignored so the app stays stable.

In GroupHomeGoodsPresenter, onResult calls getView().showResultStr for GROUP_HOME_GOODS, and onError calls getView().errResult for the same method. Neither checks the view first. The request is asynchronous, so the callback can arrive after the view is detached. If getView() then returns null, which is probable once the view is gone, dereferencing it throws and crashes the app. The fix is to check getView() for null in both callbacks and drop the result when there is no view.

I am keeping the guard local to these two callbacks rather than changing BasePresenter. The base class behaviour and its other subclasses still need a look before touching shared code, and this bug is confined here. The default branch in onError does nothing, so it needs no guard. A test should detach the view, then deliver both a success and an error for GROUP_HOME_GOODS. It should assert that nothing throws and that neither view method is called, and that an attached view still receives both calls.